The reply-from-the-list test for fault orders never opens the recover-reason tree. It hands the reply screen a made-up result ("R01", "更换光猫"). Meanwhile the tree screens are tested only when opened bare from the menu, without the order context a real user brings. So nothing checks that the reply screen opens the tree the way a user sees it. Nothing checks that the tree lists only the reasons for the order's fault kind, keeps names with a dash, collapses again, or that the picked reason shows on the form and is saved to the closed order.

Right now `replyFromTheListNeedsARecoverReasonThenClosesTheOrder` picks a row in the fault list and opens the reply screen. It checks the empty-reason refusal, then clicks `recover_reason_btn`. It takes the started intent but only feeds back a hand-built result. The final assert checks that "R01" reached the order, which only proves the reply screen copies whatever extras it gets. The real coverage of the tree lives in `TreeTest`, which opens `TreeViewReasonActivity` and `RecoverReasonTreeViewActivity` from the menu. In that setting the fault-reason tree shows 3 top rows, because no fault kind is passed in. That is not a path a user takes.

I want the test to launch `RecoverReasonTreeViewActivity` with the exact intent the reply screen started, then click through it and pass its real result intent back. A simpler option is to keep the fake result and just change the ids, but that would still not cover the handoff between the two screens. With the order's intent, I expect 2 top rows instead of 3, probably because the reply screen passes the order's fault kind along. Waiting for exactly 2 rows pins that filtering.

The rows load asynchronously, so the test waits until the adapter exists and has 2 rows. Clicks go through `performItemClick` with a real row view from `getView`, not a null view, since the adapter's handling likely needs the row. The test expands row 0, clicks it again, and asserts the count is back to 2, which covers collapse. It then expands again and picks row 1, the leaf. The edit text must read "光缆中断-已熔接" in full, which proves the dash does not cut the name. The order must end in state "10F" with `recoverReasonId` "311".

With this in place, the menu-opened tests in `TreeTest` are redundant and misleading, so they go, along with their now-unused imports. `TreeItemAdapter` also needs to put `value` and `name` in the result bundle next to `RecoverReasonId`/`RecoverReasonName`. The dynamic form's tree field reads those keys. The `DynamicTest` tree pick should then click the row's title view rather than a null item, so the real listener fires. The test itself needs the import for `RecoverReasonTreeViewActivity`, and I'm renaming it to say the reason is picked in the order's fault-kind tree.